The forgot-password repository interface does not line up with its implementation. Its methods carry unclear suffixes such as requestOTP_BWLJW6A, so the implementation's overrides of requestOTP, validateOTP and resetPassword match nothing, and the nullability differs too. The interface should expose plain method names that the implementation and callers can use, so the module compiles again.

Today the interface declares requestOTP_BWLJW6A, validateOTP_bMdYcbs and resetPassword_tZkwj4A. The implementation overrides requestOTP, validateOTP and resetPassword, so none of those overrides has a matching member. Its contact parameters are also non-null String, while the interface declares String? with a null default. Keeping the suffixes in the implementation would spread unreadable names further. The same clean-up is needed in the delete-account and check-in repositories, so I am dropping the suffixes everywhere. In the interface I am naming the parameters mobile, imei, channel/platform, otpCode and password_confirmation, and the kdoc reference to validateOTP needs the new name.

For the code to compile, the implementation has to take String? for contactNumber and email. Its parameter names still differ from the interface's, which Kotlin only warns about. Any caller that passes named arguments through the interface type probably needs a look and should use the interface names. A test should call each method through the interface with the contact fields left null and check that a Result comes back, not an exception.